In the person-moments adapter, the local that holds the image grid RecyclerView is named `commentListRv`. In the fragment, the field that holds the moments adapter is named `commentAdapter`. Neither one has anything to do with comments, so anyone reading either place is pointed toward comment handling by mistake. Please rename them so each name says what it holds. Runtime behaviour must stay exactly the same.

In `setImageRecycerList`, the view fetched from `R.id.image_rv` is a three-column grid. It gets a `MomentTAGAdapter` filled with `listBean.getImgs()`, and it drops any earlier item decoration before adding a fresh `GridSpacingItemDecoration`. Calling it `commentListRv` is misleading, probably left over from copying the comment-list setup. I'm renaming the local to `imageRv` to match the view id. I'm not restructuring anything. The decoration-count check, the layout manager, the `bindToRecyclerView`/`setAdapter` order and the data binding all stay exactly as they are, so recycled rows keep the same spacing.

The same confusion appears in `PersonMomentFragment`. There the `MomentsNearbyAdapter` field is called `commentAdapter`, even though it holds the whole moments list. I'm renaming it to `momentsAdapter` everywhere it is used: the initialization, the click listeners, the `setNewData` call in the list response, and the comment-update calls `setUpdateItemComment` and `setUpdateItemCommentNum`. Those comment methods really are about comments, so the new field name makes clear that the comment logic lives on the moments adapter. Both renames are purely local and private, so nothing outside the two classes should be affected. A compile and a quick run of the person moments screen are enough to check it: images still grid with the same spacing, and posting a comment still updates the row's count.